The code that looks up adapter implementations, such as the threat feed adapter used for category names and the threat API token, is full of redundant casts. These add noise and make the calls harder to read. The casts should go, with behavior left exactly as it is.

In AppServicesEmberUtil, two places fetch the threat feed adapter through ImplSwitcher.getInstance(AdapterThreatFeedsBase.class). Each one casts the result back to AdapterThreatFeedsBase before calling getStringForCategoryID or getThreatAuthToken. The same pattern turns up elsewhere too: the IAM and CP server utils adapters, a (Query) cast on a SelectQuery, an (Object) cast inside String.valueOf, and an ArrayList cast on a stream result. Dropping these casts only compiles if getInstance is generic and returns the type of the class it is passed, so I need to confirm that signature before relying on it. That is probably the case, given how widely the same cleanup applies.

I'm removing the casts without changing the call structure. The category loop, the null-value skip and the is_threatConf computation stay exactly as they are. Nothing should change at runtime. The main check is that everything compiles. A test would be enough to pin it down: category names still resolve, and is_threatConf still reflects whether a token is set.